PulseTask, along with other classes that capture mutable flags and objects for lambdas, still uses the odd q5.BoolRef and q5.ObjectRef holders. The project should use Kotlin's standard Ref.BooleanRef and Ref.ObjectRef everywhere, so shared flags have one consistent, recognizable type.

Today PulseTask keeps a q5.BoolRef toggle. It takes this toggle through its constructor. On each period it flips toggle.value and, when the value is true, puts the binding's keys into profileCache under the key. When the value is false, it removes the key entry. The holder type is unclear and duplicates kotlin.jvm.internal.Ref.BooleanRef. Whoever builds the PulseTask probably passes a BooleanRef-shaped object already, or will once the other callers move.

I switch the field, the constructor parameter and the import to BooleanRef, and read and write element instead of value. The flip logic stays the same. An adapter or a subclass of the old type would only keep the duplicate alive, so I'm not using either. The same rename has to happen in every file that uses BoolRef or ObjectRef. That includes TaskRunnable, the ClickActionLambda and UiActionLambda classes, DownloadDialogTask and SaveFileCoroutine. Otherwise the casts at shared call sites will fail. A test should check that consecutive runs alternate between setting the entries and removing them.